The client's file cache and HTTP response handler have opaque single-letter names. The cache is me.kiip.c.a, with methods a, b and c. The handler base is a_2, with overloaded a methods. Readers of Kiip, ResponseCallback and ResourceViews can't tell reads from writes from deletes, or success from failure callbacks. These should get descriptive names, with behaviour unchanged.

Today the Kiip class calls me.kiip.c.a.a(context) to set up the cache and me.kiip.c.a.a() to reach the singleton. It then calls .b(...) to store fullscreen pages and .c(...) to drop the cached notification layout and background. ResponseCallback extends a_2 and overrides two methods both named a, one for JSONObject and one for KiipException. Kiip starts the request through a third a. The overloads are legal but hard to follow. I'll rename the cache class to Cache, with init, get, read, write and delete. I'll rename the handler base to JsonResponseHandler, with onSuccess, onFailure and post, and its private helper becomes fetch so it doesn't clash with the public post. I'm keeping the singleton and the static access rather than injecting an instance. That keeps the change to pure renaming and avoids touching construction order.

Every call site has to move together: Kiip, ResponseCallback, ResourceViews and ClientTest, plus anything else that probably still refers to the old names and needs a search. The other obscure names, such as k.a and a_3, stay as they are. The existing tests should still pass unchanged apart from the renamed call, in particular the one that waits for a fullscreen page to appear in the cache.